CrashPointRecorder and LaunchStats currently sit in the one-letter subpackages kuaishou.perf.activity.b and kuaishou.perf.activity.a. The names say nothing about their contents and scatter related code. The two classes should live directly in kuaishou.perf.activity, beside the code that uses them, with no change in behaviour.

This file imports kuaishou.perf.activity.b.CrashPointRecorder and kuaishou.perf.activity.a.LaunchStats next to its other activity imports. The subpackage names a and b are unclear, and each seems to hold only one of these classes, so renaming the subpackages would still keep one-class packages around. Moving both classes up into kuaishou.perf.activity is simpler. This file probably already belongs to that package, since its neighbours refer to ActivitySwitchManager there. Once the classes move, the two imports are no longer needed, and they would break the build because the old packages no longer exist.

Every other user has to switch to kuaishou.perf.activity.CrashPointRecorder and kuaishou.perf.activity.LaunchStats, including the hook and proxy code. I still need to search for the old fully qualified names in strings, reflection calls, or keep rules, because the compiler will not catch those. The test is a clean build with behaviour unchanged: crash points and launch stats are recorded exactly as before.